The audio speed player still calls the older method names on the SoundTouch wrapper, the audio encoder and the audio decoder. Those classes now expose their operations under different names, so this player no longer lines up with them. Other players in the project are moving to the same names at the same time. The playback-speed setting, the handoff of encoded audio to the encoder, and the position tracking that relies on the decoder's timestamp and loop offset should all keep working exactly as before, using the current method names.

Today `AudioSpeedPlayer` calls `soundTouch.setTempoFactor(speed)` in two places: after `initialize()` when SoundTouch is recreated, and in the speed setter. It hands encoded buffers to `encoder.loop(...)`. When looping, it first copies the end-of-stream buffer info into a new `BufferInfo` with flags 0. It reads `decoder.getPresentationTimeUs()` and `decoder.getOffsetUs()` to set `positionUs`, and `decoder.getOffsetUs()` alone to decide whether an encoded buffer is at or after `startOffsetUs`. Those collaborators now name these operations `setSpeed`, `queueEncodedData`, `getPresentationTime` and `getLoopOffsetValue`, so these call sites have to follow.

I am renaming the calls in place and leaving the logic alone. The loop-flag stripping stays as it is, and so does the `>=` comparison against `startOffsetUs`. So does the rule that `positionUs` is the buffer's source time plus the loop offset, before `writeAudio` advances it. A shim that keeps the old names alive is an option, but the other players (`MediaSpeedPlayer`, `NormalPlayer2`, `NormalPlayer`) are switching to `setSpeed` too, so one set of names is cleaner. One thing still needs a look. "Speed" and "tempo" usually mean different things in SoundTouch, so I should confirm that the wrapper's `setSpeed` does what `setTempoFactor` did here. If it does not, pitch would start following playback speed. I also need to check that `getPresentationTime` still returns microseconds, because `positionUs` assumes it.

A test should check three things. At a non-unit speed, output duration and pitch match the previous behaviour. A looping source keeps encoding past end-of-stream, with the flag cleared. And `positionUs`, including after a loop wraps, still equals the decoder time plus the loop offset.